Setting an empty (default) colour as the background of a linear gradient brush should leave the shading dictionary with no "Background" entry. A present empty colour wrongly tells PDF viewers to paint a background outside the gradient area, which changes how the fill renders.

The test builds a PdfLinearGradientBrush and checks the shading coordinates and that spr___29 reports false. After that I want to assign a default-constructed PdfRGBColor through spr___25, which is probably the background-colour setter. The shading dictionary comes back from spr___32, and spr___59("Background") must then return null. My guess is that the setter today always writes a Background array, so an empty colour turns into a real entry, perhaps black or zeros. I still need to confirm that in the brush class.

The fix belongs in the setter. When the colour is empty, it should remove the key from the shading dictionary, not write a value. Removing also covers the case where a real background was set first and is later cleared, so no old value is left behind. A check at write time would miss that case. Non-empty colours should keep writing Background as they do now. The test pins down only the empty-colour path. I should also check whether other gradient brush types share this setter logic.